Several places build strings with long chained StringBuilder calls that are hard to read, including the ad-controller code that builds keys and notification strings. We want plain string concatenation, while every resulting string, and therefore every map key and every notification, stays exactly the same.

Right now the ad-controller interface builds its key as `s`, then "&ah=", then the result of `CylerenAdController.access$1500` applied to the MD5 hex of `s2`. It does this through `new StringBuilder(String.valueOf(s))`, a temporary `append` variable and a separate `toString()`. It then puts "false" into `controller.e` when that key is missing. `notify` builds a similar string, using `URLEncoder.encode(md5Hex(s2))` as the suffix, and passes it to `access$1400` with 2. Plain `+` concatenation reads far more clearly. It also keeps the same behaviour. That includes a null `s`, which `String.valueOf` already turns into "null", just as concatenation does. So the keys in `e` do not drift.

The same cleanup applies elsewhere: the log messages and the `GameConfig` resource-name lookups. There I have to keep `(i + 1)` in parentheses so it adds numbers rather than appending the value of `i` and then "1". A test should check that the key and the notify string for a given `s`/`s2` pair, including a null `s`, come out the same as before.